Selecting images while a search filter is active puts the wrong files into the selection. The item marked as selected and the item added to the selection list can differ, so share or delete acts on files the user never picked. Opening the image preview a second time shows every image twice, because earlier entries remain. Picking a folder through the document-tree picker from the image screen has no effect, since the chosen folder is never saved. Selection should always target the tapped file, each preview should show the current list exactly once, and the picked folder should be kept.

In the image fragment, toggleSelection and the long-press entry path look up the selection flag with MediaUtils.indexOfPath(mediaList, path). They then add to or remove from selectedList using mediaList.get(position). The position comes from the adapter, and it indexes the filtered view. Once a search narrows the list, it points at a different entry in mediaList. The flag and selectedList then disagree, and file operations built from selectedList hit the wrong files. I will resolve the selectedList entry by path in both places, exactly as the flag already is, so the two always name the same MediaModel. The position parameter stays in the signatures but is no longer used to pick the item. The video, audio and APK fragments have the same pattern, and I am fixing them the same way.

openPreview appends mediaList to the static PreviewHolder.items and relies on the reader to clear it. The existing comment says so, and the symptom shows that this does not happen reliably. Adding entries with no clear builds up duplicates, and the position passed to the preview screen no longer matches the list. I could make ImagePreviewScreen clear the holder when it finishes. But the writer knows it is starting a fresh preview, so I clear the holder in openPreview right before addAll. If the reader also clears, that does no harm.

The storage-access request uses request code 100 with the persistable grant flag. However, onActivityResult here only handles code 800, so the chosen tree URI is dropped. I will handle code 100 when data is non-null and pass data.getData() to a shared MediaUtils.saveTreeUri. The video and APK fragments currently call prefs.setValue or appPref.setValue("treeUri", String.valueOf(treeUri)), which stores the text "null" for a missing URI. Routing every fragment through one helper removes that variation. I still need to check that the helper handles a null URI and actually takes the persistable permission. The result code is not checked, only the data, so a cancelled pick with data present would still reach the helper. It should probably tolerate that.

Tests should cover three things. First, with a filter active, selecting and then deselecting an item leaves selectedList holding only the MediaModel whose path was tapped, matching the isSelected flags. Second, calling openPreview twice leaves PreviewHolder.items the same size as mediaList. Third, a code-100 result with a URI leads to a stored tree URI, and a null intent stores nothing.